FocusScroller, which scrolls the main list to a section and moves focus into a row item, talks to RecyclerView, its layout managers and StickyLinearLayoutManager through short members whose meaning is unclear, such as a bare field E, and methods W, T, A0, I, r0, w0, s, C, F, C1, K, D1, E1 and F1. Nobody can tell from the code what is checked or called, so reviewing or changing the focus logic is guesswork. Each call should say what it does, with the standard RecyclerView and LayoutManager API where one exists. Scrolling and focus behaviour must stay exactly the same.

FocusScroller runs on pre-draw. It ends the request when the list is not attached or shown, the adapter was swapped, or the section is missing or empty. It waits while the window lacks focus or a layout pass is running. It then issues the outer scroll with a top-snap or plain scroll, finds the section's view holder, scrolls the inner row if the target item is off its padded edges, and finally requests focus on that item. The logic is sound, but almost every RecyclerView call goes through a name like `E`, `W()`, `T()`, `A0()`, `I(int)`, `r0`, `w0`, or a LayoutManager `s`, `C`, `F`. The comments describe intent, but nothing ties those names to the checks they claim to make.

I want each name replaced by the public member it corresponds to. From how they are used, `E` is probably the attached-to-window state, so it becomes `isAttachedToWindow()`. `W()` becomes `isComputingLayout()`, `T()` becomes `hasPendingAdapterUpdates()`, and `A0()` becomes `stopScroll()`. `I` becomes `findViewHolderForAdapterPosition`, `r0` and `w0` become `scrollToPosition` and `smoothScrollToPosition`, and the layout manager's `s`, `C` and `F` become `findViewByPosition`, `getDecoratedLeft` and `getDecoratedRight`. Each mapping needs a check that the argument and return types agree, because a wrong guess would still compile in some cases and change behaviour silently. Take `getDecoratedLeft` against a plain `getLeft`: they differ once item decorations add insets, so I have to be sure of which one the old call meant.

The project's own layout managers need names too. On TopSnappingLinearLayoutManager, `E1` and `D1` become `smoothScrollToPositionTopSnap` and `scrollToPositionTopSnap`. GlobalSearchAdapter calls the same two methods, currently as `smoothSnapToPosition`/`snapToPosition`, so both callers should end up on one pair of names. On StickyLinearLayoutManager, `C1()` is probably a request-id bump, so it becomes `bumpRequestId()`, the field `K` becomes `scrollSuppressed`, and `F1` becomes `scrollToPositionSticky`. Those renames happen in the manager classes themselves, and every other caller has to follow. MultiTaskRunnable and RecyclerFocusHelper use the same RecyclerView members, and it is better to move them in the same pass than to leave two vocabularies for one API. The other callers of the sticky manager still need a look.

I am not rewriting the flow or wrapping RecyclerView in a helper. Direct calls keep this a pure rename: the order of checks, the reset-versus-wait split and the clamping of `pos` all stay as they are, so any behaviour change would show up as a mistaken mapping and not as a logic edit.

Some edge cases depend on the mappings being exact. `findViewHolderForAdapterPosition` returns null after a data-set change until the next layout, and the code already returns early on `hasPendingAdapterUpdates()` before that lookup, so that guard has to stay a real pending-updates check. The wait on `isComputingLayout()` must remain a wait and not a reset. `stopScroll()` on the outer list runs only on non-smooth paths, both when the index changes after scrolling and when a new request replaces an old one.

Tests should pin these behaviours down. Detaching or hiding the list resets the request. A computing layout defers to the next pre-draw. A top-snap manager gets the smooth or immediate top-snap call according to `smooth`, and a plain manager falls back to `smoothScrollToPosition` or `scrollToPosition`. The inner row scrolls when the target's decorated left is past the left padding or its decorated right is past the width minus the right padding, and it stays put otherwise. A successful `requestFocus` on a shown item resets the scroller.